When a user taps a cascading targeting option (such as areas) on the modify-plan screen, the app opens the province/city picker from the create-ad feature. It should instead open a screen that shows all levels of whichever targeting option was tapped. That way the modify flow works for every cascading option, not only locations.

Right now `openCascadingMenu` in `ModifyPlanVM` reads the `DataBean` value from the tapped child's tag. It puts that value in the "key" extra and starts `ProvinceCityActivity` from the Application context with `FLAG_ACTIVITY_NEW_TASK`. That activity belongs to the create-ad location feature, so the modify screen depends on another feature's UI, and the key probably only makes sense there for locations. I want a `CascadingMenuActivity` in the app's own activity package. It is a `WizardActivity` over `CascadingMenuVM` that calls `loadMenuData` with the "key" extra and lets the layout's CascadingView render the levels. `AdvDetailVM` is moving off a feature activity in the same way, so this follows the same direction.

In the view model, only the import and the target class change. The extra name "key", the tag lookup and the NEW_TASK flag stay as they are, because the new activity reads exactly that extra. The new activity still has to be declared in the manifest, and its layout has to exist. A test should check that tapping an option starts `CascadingMenuActivity` with the tag's value as "key".